Editing a concept's definition in the Ontylog extension concept DB has two problems. Replacing a defining concept can return false after the old parent was already deleted, so callers think nothing changed. Replacing a defining role also accepts the concept itself as the role value. Both replace operations should report their outcomes correctly, and a self-referencing role should be rejected with a clear validation error.

The defining-concept replace method deletes the old parent through deleteDefiningConcept and then returns whatever addDefiningConcept returns. Once the delete has succeeded the replacement has already taken effect in part, so a false from the add misleads the caller into thinking nothing changed. I want it to return false only when the delete fails, call add for its effects, and then return true. I am not rolling the delete back on failure. Exceptions from add still propagate as before.

The role replace method (add/delete role ids, modifier, role group) has no check that the value concept is different from the concept being edited. I'll add a guard at the top that compares both conceptId with addValueConceptId and namespaceId with addValueConceptNamespaceId. If they match, it throws DTSValidationException with the message "The concept cannot have itself as the role value concept." The method already declares that exception. Because the guard runs before deleteDefiningRole, nothing gets deleted when the input is invalid. Tests should cover a self-valued role throwing while the old role stays intact, the same id in a different namespace being allowed, and the concept replace returning true after a successful delete.